The family plan code no longer lines up with the rest of the app. The contact and document lists are built from the wrong half of what the inventory returns for each record, and saving the plan still uses the old stamp field names. Contacts, documents and the plan should load and save correctly again, with the same author and date stamps as other saved records.

`inv.records` hands back, for each id, a pair of the decoded record and its metadata. Other code reads it that way: the shopping list code filters on `it.first.list` and takes `hlc` from `h.second`. `contacts()` and `documents()` build `ContactView` and `DocumentView` from `entry.second`, which is the metadata. The sorts that follow read `it.data.out_of_town`, `owner` and `name`, which only exist on the record itself. The fix is to take `entry.first`. I won't touch the `records` signature, because other callers already depend on the pair's current order.

In the save path, the cleaned `PlanData` copy still sets `userName` and `today`. The plan's author and date fields are now `updated_by` and `updated_at`, and `Places` stamps `updated_by` in the same way. Renaming the copy is better than adding aliases, because the saved record should use the same field names as the other records. The comment above the copy has to name the new fields too. The rest stays as it is: the 30-scenario limit checked first, the blank-title throw from inside `map` so nothing is saved, notes trimmed and cut to 4000, and a full overwrite through `saveSingle`. Anything else that reads the old plan field names, such as screens, probably needs a look as well. A test should check that contacts come back with out-of-town ones first and documents sorted by owner then name, and that a saved plan carries `inv.userName()` and today's date no matter what the caller sent.